Cached per-region totals (area and level per code) are put into maps named added, removed and changed. Badge checks such as the five-, ten- and twenty-country badges count countries from the user's badge state. Cached entries should land in the continent, country and province maps so those badges see them.

Today CachePutTask maps its mode to one of three maps on UserBadgeManager.state. Mode 0 goes to added, mode 1 to removed, and any other value to changed. Each put is Pair(value, count) under code, and a repeat code overwrites. Those names do not match how BadgeState now keeps per-region data: continent, country and province maps of Pair<Double, Int>. The world badge checks read countries, which is country. adminRegionsCount adds country and province. So the cache should fill exactly those maps.

I will keep the mode contract and remap the targets: 0 to continent, 1 to country, anything else to province. I will also rewrite the doc comment to match. I keep plain overwrite rather than adding to the old value, the way RevealedRegionTask does with accumulate. A cache put probably restores a stored total and should not add it twice. Tests should check that mode 0, mode 1, and modes 2 and -1 each reach the right map. They should also check that a second put under the same code replaces the first. Callers that pass the mode still need a look to confirm they use this mapping.